The XMPP IM tests can race with the IM history load that runs on the hub's first start. That load ends by moving the old history file's messages into the database, so messages sent early in a test can collide with it or be lost. The tests should only begin once that first load has finished.

Today XmppImTest's setUp builds a Hub, enables ImPresence, takes the IM events and attaches the recorder, then immediately adds the XMPP users and goes on. Nothing waits for the IM controller's first history load. That load finishes by migrating the old history file's messages into the database. A real user's first messages always come after it, but a test's messages may not. That probably explains unstable results.

ImControllerTest's setUp has the same gap, and both tests should wait for it the same way. I'll put a static helper, awaitFirstLoad(Hub), in ImControllerTest and call it from both setUps right after the observer is attached and before any users or messages exist. The helper uses Hub.idleUntil to wait until ImDatabaseHelper's "Migration" metadata reads "done". That check ties the wait to the moment the migration actually ends, not to a fixed sleep. Because idleUntil can throw InterruptedException, setUp now declares it. The existing tests then pin the behaviour, since no message may come before the migration.